Some calls on the iCal helper do not fail cleanly when they get bad input. Adding an alarm or an HTML description with an empty or unknown event key should return a FAILURE result, not go on as if the event existed. Asking for an alarm of type NONE should fail with "unknown type", because NONE has no trigger. A monthly "week|weekday" repeat value whose weekday is outside 0..6 should also return FAILURE instead of building a broken rule. Callers depend on the SUCCESS/FAILURE arrays to tell them what happened, so every one of these cases needs to be reported.

In addAlarm, the absolute-date branch runs when dt is set, and otherwise any non-null type goes to getDuration. Nothing checks the key before the alarm is built, so an empty key or one with no entry in eventMap is not refused at the start. ALARM_TYPE.NONE passes the `type != null` test and reaches getDuration, even though NONE has no duration to give. addDescriptionHTML only checks html for null, so an unknown key goes on to the event lookup. In the weekday repeat case, weekDayMap.get(dayofweek) returns null for a number that isn't a mapped weekday, and that null then goes into new WeekDay(d, week).

I'll make addAlarm return {"FAILURE", "key is wrong"} first when the key is null or empty or eventMap has no entry for it. That way both the relative-type and the absolute-date overloads get the check, and it happens before any VAlarm is made. Next I'll narrow the relative branch to `type != null && type != NONE`, so NONE falls into the existing "unknown type" result. Handling NONE inside getDuration would also be possible, but the FAILURE message already lives in addAlarm, so the check belongs there. addDescriptionHTML gets the key checks added to its existing html guard and reuses "parameter is null", which keeps its message the same. For the repeat, a null lookup result breaks out with ok still false, and the method returns FAILURE the same way it does for malformed values. I'll also update the comment so it mentions the weekday range.

The test should create a real event and expect "unknown type" for NONE on that key. It should expect "key is wrong" both for a missing key with BEFORE_1HOUR and for an empty key on the date-plus-message overload, and "parameter is null" for an HTML description on a missing key.